The EJB actor test's sample Greeter bean builds its greeting in a loop, repeating "Hi <name>." as many times as asked. That makes the bean and every expected string longer and harder to read than the test needs. The test only has to show that the bean's two arguments arrive and that output is encoded, saved to a file and checked. The bean and its expected values should be as short as possible, with the same coverage.

Right now Greeter.greet concatenates "Hi " + name + "." times.intValue() times. So the exact-output action expects "Hi Bo.Hi Bo." and the Shout-encoded action expects "HI BO.HI BO.". The loop adds nothing the test checks. What matters is that both the String and the Integer argument reach the bean. Returning "Hi " + name + times still puts both arguments in the result and shows them plainly: with name Bo and two times, it gives "Hi Bo2". I'd rather do that than drop the Integer parameter. Dropping it would change the call the script makes and lose coverage of passing a second, non-string argument.

Every expectation then has to follow. The exact output becomes "Hi Bo2", and the Shout case and the saved file's tail become "HI BO2". The negative run passes the lower-case "Hi Bo2", so it still differs from the shouted output and must still throw IllegalStateException. The file check reads target/shout.xml into a fixed char buffer in one read and tests endsWith. I can shrink that buffer from 100 to 60, but only if the whole saved file fits. Otherwise the read truncates and the tail check fails. So I need to confirm that whatever precedes the shout element is short enough. The test should keep pinning down the exact string, the encoded and saved form, and the failure on a mismatch.